Fragments get their view models through assorted helper accessors (fragmentInjector with per-fragment factory methods, sometimes from an old injection package). The wanted outcome is one consistent way for fragments to obtain view models, so the dependency setup is uniform and easier to maintain.

Today WithdrawAmountFragment imports fragmentInjector from the injection package and calls fragmentInjector(this).amountValidationVMF().create("SM") and fragmentInjector(this).sendToAbroadViewModelF().create() in onCreate. Other fragments use the same helper in different shapes: some pass this, some don't, some reach into koin directly. The project is moving fragments onto a single injector() entry point from the di package that exposes named components, so this fragment should follow. I keep both assignments in onCreate, because the comment says observeViewModel reads these lateinit fields in onViewCreated, which runs later. validAmountVm now comes from injector().coreComponent.create("SM"), keeping the same "SM" argument, and feesVm from injector().abroadTransferComponent.create().

I still need to check that coreComponent really builds the amount-validation view model with that argument, that abroadTransferComponent returns the fees view model type feesVm expects, and that no other file still imports the old injection package. A test should confirm both view models are set before onViewCreated. It should also confirm that fetchLinkedAccounts and loadRates("USD", "USD", "USD") still run once per fragment instance.